In the classpath loop that installs bundles into the OSGi framework, each entry gets wrapped in a `File` twice: once to check the jar's name against the `org.eclipse.osgi-` prefix, and again to build its URI. Tidy this so the loop reads more cleanly. Which entries get installed must not change.

Right now the loop over `java.class.path` builds `new File(entry)` in the filter and then builds another `new File(entry)` when it passes `toURI().toString()` to `installBundle`. It works, but the duplication makes the condition line long and hides that both uses refer to the same jar. I'll create one local `jar` at the top of each iteration and use it for both the name check and the URI. It's a pure refactor: the `.jar` suffix test still runs on the raw `entry` string, and the skip rule for `org.eclipse.osgi-` still looks at the file name, so the same entries are installed.

I'm not reaching for a helper method or a stream filter. The loop is short, and that would be churn inside a try block that also installs the `target/classes` reference bundle. That later line also builds its own `File`, but it's a separate concern, so I'm leaving it alone. Constructing a `File` for every entry, even non-jars, costs almost nothing. No new test is needed beyond making sure the host still starts and installs the same bundles.